Opening a limited task builds the offer page's URL by tacking the app's parameters (ptype, deviceid, appid, appsign, keycode) onto the server's link. This only works when that link already has a query string. Otherwise the parameters land in the page's path, where the page cannot read them. Every task link should end up with these parameters as real query parameters.

Today the URL handed to the page in the "url" extra is task.getLink() followed by "&ptype=2&deviceid=...&appid=...&appsign=...&keycode=...". That string is only correct if the link already contains "?". For a bare link the "&ptype=2..." text becomes part of the last path segment. I want to choose the separator based on whether the link already has a query. I'd rather not rebuild the URL with a Uri builder, because its encoding could change the exact string the existing test compares against. Links that already end in "?" or "&", and links with a fragment, probably need a look so the separator isn't doubled or placed after the "#".

In the test, the task link carries a query, so the exact-string assertion still holds. On its own, though, that assertion can't show whether the parameters end up in the query. So I'll parse the url extra with Uri.parse and assert that getQueryParameter returns "2" for ptype and the device id for deviceid. A companion case with a link that has no query is probably worth adding too.